The leaf vine decorator works correctly but is hard to read. In the decorate method and its vine-chaining helper, local names like blockPos2, blockPosIn and blockPos1 say nothing about what the values mean. The helper also keeps a copy of its parameter for no reason, and the call to the helper is written with the class name even though it is a private static method of the same class. Please make this code self-describing so the next person can follow it. Generated worlds must stay exactly the same for a given seed.

Right now m_214187_ walks the leaf positions from context.m_226069_(). For each of the four sides it draws a float and checks it against 0.25f. If the draw passes and context.m_226059_ accepts the neighbouring position, it calls addVine with that position. The neighbour is held in a variable called blockPos2, which is assigned inside the condition. addVine copies its blockPosIn argument into blockPos1 and places a vine there. It then moves down with m_7495_, assigning the result before it tests i > 0, and stops at the first position that fails the check. None of these names tell a reader that the value is "where a vine goes", and the extra copy suggests the original argument matters later, which it does not.

My plan is to rename and nothing else. blockPos2 becomes vinePos. addVine's parameter becomes pos and the loop reuses it directly, since changing a Java parameter does not affect the caller. The ElradioplainsLeaveDecorator. prefix on the call goes away. I will not reorder the condition operands or fold the four sides into a loop over directions. The existing comment warns that the draw has to come before the position test so that every side uses one draw. A Direction loop would change the side order only if it iterated in a different sequence, and that would be a behavioural risk with no readability gain worth it. The assignment-in-condition stays as well, because it keeps the short-circuit exactly as it is. The comment in addVine that names blockPos1 has to name pos instead.

The sibling decorators get the same treatment so the three read consistently. The trunk decorator's blockPos2 also becomes vinePos. In the fruit decorator, k becomes bottomY, direction2 becomes opposite and blockPos2 becomes flowerPos, and the example in its comment that mentions k has to change to match.

Nothing should change at runtime: the same number of draws in the same order, the same chain of at most 5 blocks per call, and the same stop rule. A useful test runs each decorator against a recording context with a fixed seed. It should check the exact sequence of placed positions and the random state afterwards, and that sequence should not change from before the rename to after it.